The launch test checks that both plugins load and that both trusted channels get their origins, but it never checks that the bridge scripts are really injected into the pages Capacitor serves. Only the manual start harness prints that today. The test should fail when either channel's script is missing from a served page.

Today the start harness in Start builds a minimal page by hand. It passes "<html><head></head></html>" through the bridge's local server getJavaScriptInjectedStream and reads the result back as UTF-8. It then prints whether FileOriginBridge.CHANNEL and PurchaseOriginBridge.CHANNEL appear. LaunchTest has no such check, so a broken injection would only show up in printed output. I want the test to assert on it. Copying that stream logic into the test would leave two copies of the same snippet, so I'll move it onto Phone as one helper, page(). Phone already holds the activity, so it can reach the bridge itself.

The helper throws IOException because readAllBytes can throw. That means launchLoadsBothPluginsAndAddsBothTrustedChannels has to declare throws Exception. Start then calls phone.page() and no longer needs its own ByteArrayInputStream and StandardCharsets imports. The test should assert that the page contains each channel name, one assertion per channel, so a failure shows which script is missing.